A customer whose soft token is still waiting for activation, and whose temporary (bypass) access ended on an earlier day, can still go through the logon as if nothing had expired. The bypass error screen exists, but no logon path leads to it. Our test only builds that screen on its own, so it proves nothing about how a customer reaches it. Such a customer should land on the bypass error screen straight after entering their access number and password. The screen should show its explanation, and back should return to the first logon.

The logon state machine never reaches BYPASS_ERROR from the logon states. From FIRST_TIME_LOGIN it goes to CHANGE_PASSWORD or VERIFY_REQUIRED_INFO. EVERYDAY_LOGIN goes to CHANGE_PASSWORD or FINISHED. CHANGE_PASSWORD goes to FINISHED or VERIFY_REQUIRED_INFO. Nothing in those transitions looks at the bypass date. The state data cannot supply that date either. getValue on LogonStateProvider special-cases only DEVICE_STATUS and sends BYPASS_AVAILABLE to the values map, and getBoolean only says whether a bypass exists. The existing test builds BypassErrorActivity with no intent and reads viewLogic.state.message, which hides the fact that no real path opens the screen.

I'll add a check on the state machine that holds only when three things are true: there is a bypass date, the device status is PENDING, and the date's calendar day is strictly before today. A bypass that ends today still counts as valid. I'll make getValue return the date itself for BYPASS_AVAILABLE. It would read from logonSessionData, and I still need to confirm which field there holds the bypass date. The check belongs in the transitions rather than in any one screen, so that first, everyday and post-password-change logons all route the same way. A required password change still comes first, and leaving CHANGE_PASSWORD then runs the expiry check.

The test has to start where a customer starts. A Session helper will do this: launch the app's intent, press Set up now on the welcome screen, and type the access number and password on the first logon. The server needs a pending device and a bypass date of yesterday. Pressing continue must start BypassErrorActivity. That screen, built from the actual intent, must visibly show the BypassError_ErrorMessage text. I'll use native graphics, a fixed device qualifier and a screenshot. Back must start FirstLoginActivity. The old tail of the bypass-confirmation test then goes away.